The permission-handling fragment gets its context through a helper, `t()`, whose name is unclear and which does not say whether it can return null. Every permission check, confirmation dialog, settings intent and permission report in the fragment depends on it. Maintainers want the fragment to get its host activity in the standard, self-explanatory way. If the fragment is detached, it should fail straight away with a clear message instead of through an obscure path. Behaviour while the fragment is attached must stay the same: the same dialogs, the same requests and the same reporting.

Today every place in the fragment that needs a Context or Activity calls `t()`. That covers `checkPermission` passing it to `ContextCompat.checkSelfPermission`, the `CircleDialog.Builder` in `requestPermission`, the Bluetooth-enable prompt and `showLackPermissionDialog`, the package name read in `startSystemSettings`, and the calls to `PermissionReporter.reportPermission` on the granted paths. The granted paths are the already-granted branch, the already-enabled Bluetooth branch, the Bluetooth result in `onActivityResult` and the success branch after a permissions result. Nothing at the call sites shows whether `t()` can return null or what it wraps, and the name says nothing to a reader.

The need is clarity, plus a clear failure mode. Fragment already offers `requireActivity()`. It returns the host activity, or throws an IllegalStateException that names the fragment when there is no host. Every use here works with an activity. Dialog builders want an activity to attach a window, and the others only need a Context, which an activity is. So `requireActivity()` fits everywhere without casts.

I considered `requireContext()` for the plain Context uses, meaning the permission check, the package name and the reporter. Mixing the two would suggest a difference that does not exist here, though. The dialogs need the activity anyway, and using one accessor throughout keeps the class uniform. I also considered `getActivity()` with null checks. That would quietly skip a grant report or a dialog, and the listener callbacks would go out of sync with what the user sees. Failing loudly is better than that.

The risky spots are the callbacks that can arrive late. These are `onActivityResult` for `mRequestCodeBtEnable`, the permissions result handler, and the positive-button click listeners in the dialogs. In those the listener is notified first and the report comes second. If the fragment were detached at that moment, the new accessor would throw after `onPermissionGranted` has already run. These callbacks are normally delivered only while the fragment is attached, so I expect no change there. Still, I will probably check the click listeners, which may call `requestPermissions` or `startActivityForResult`. I will also look at how `t()` behaved when detached, in case some caller relied on a null or fallback value.

The helper itself probably lives in a base class or elsewhere in this file. Once nothing here calls it, it may be removed, or other fragments may still use it. I need to search the project before deleting it and update any sibling classes that follow the same pattern, so the codebase stays consistent. String resources, request codes and dialog content all stay the same.

For tests, a Robolectric or instrumented test with the fragment attached should cover three things. A granted permission should call `onPermissionGranted` with the request code and report it. A denied permission should show the rationale dialog. With Bluetooth already enabled, the grant should happen immediately. A second test should detach the fragment and call a method such as `checkAndRequestPermission`, then assert that an IllegalStateException is thrown and no NullPointerException, so the failure mode is fixed on purpose.